The admin area has managers for chat FAQs, delivery providers and market prices, but nothing for the Telegram bot. An admin cannot see whether the bot is configured, who it is, whether its webhook is active, how many updates are waiting, or what the last error was. Switching the bot between webhook delivery and polling needs tools outside the app. Add a Telegram Bot Manager screen, titled "គ្រប់គ្រង Telegram Bot" in Khmer, that shows this status and lets an admin set the webhook or switch back to polling. Show failures clearly.

Each admin manager in this file follows the same shape. It keeps local state built with remember and mutableStateOf, loads through vm.repository, and launches work on a coroutine scope. The market price card, for example, disables a price and then reloads adminMarketPrices into rows. I want the Telegram bot to be one more of these managers, named AdminTelegramManagerScreen and taking the AppViewModel. It will hold three pieces of state: the current AdminTelegramStatus, an error string, and a busy flag.

The bot can be read and changed through repository calls, probably adminTelegram() to read and adminTelegramAction(name) to act, with "set_webhook" and "delete_webhook" as the actions. Both return an AdminTelegramResponse carrying ok, data and error. I am assuming those calls and the data types are added next to this screen, so their exact shape still needs a look. Because every call returns the same response type, one local run helper can handle all of them. It sets busy, launches the call, and on ok replaces the status and clears the error. If ok is false it shows the server's error, and if the call throws it shows the exception message. Either way it clears busy afterwards. Having each action return the fresh status means I can skip the second fetch the price card does. The initial load goes in a LaunchedEffect keyed on model.realtimeRevision, so realtime updates refresh the screen.

Layout is a Scaffold with AppTopBar and a LazyColumn. It shows the bot name, falling back to "Telegram Bot", with the @username when one is present, and a StatusPill. The pill shows delivery_mode when the bot is configured and "not configured" in the error colour when it is not. Below that come the webhook URL ("-" if blank) with active or inactive, the pending update count, and last_error only when it is non-blank. Only one action button appears at a time. When the webhook is active, an outlined button offers "Switch to polling". Otherwise a filled button offers "Set webhook", and it is disabled until the bot is configured, since there is nothing to register yet. Both buttons are disabled while busy, so a double tap cannot fire two actions.

Some edge cases: a failed first load leaves status null, so only the error text shows. A failed action keeps the old status and adds the error above it, which fits. The screen must also be reachable through the admin manager navigation under the title "គ្រប់គ្រង Telegram Bot". That wiring and the fake backend's telegram state belong in other files.

The test should open the manager and wait for the pending count, which the fixture seeds at 3. It should then tap "បើក Webhook" and assert that the backend's webhook_active becomes true and the pill reads "webhook". Tapping "ប្តូរទៅ Polling" should flip the flag back and show "polling". That covers both switch directions and confirms the UI reflects the returned status.